Today the VPN server list is built from the bundled asset first, and the backend's list is used only if the asset cannot be read. The asset is always there, so the live list from the backend is effectively never used. The backend list should come first, with the bundled list used only when the backend returns nothing. When the backend has no server for the configured country, its own list should still be used, with its fastest server selected, instead of giving up.

Right now getVps parses the encrypted "vps" asset inside withContext, pinging every server, and returns that result. It only falls back to getVpsFromNet when the local result is null, and parseLocalVps returns a non-null Response, so the backend path is dead in practice. I'll invert this so getVpsFromNet is tried first and the local parse runs only when it yields null. In parseNetVps there's a second problem. When no server matches AppConfig.country, bestServer2 is null and the `!!` on the find throws. Probably that is why the old test expected the bundled list for "FR". Rather than fall back to the asset there, I'll select the first entry of pingServers, which is the fastest because the list is sorted by ping. I'll make the map insertion null-safe too. While I'm in parseLocalVps I'll close the asset stream with use.

The test has to flip. getVps with the backend up should return the three network servers, one per city, with a DE or JP server selected first. With country "FR", getVpsFromNet should still return three backend servers, none of the bundled "-1" names, with exactly one selected and it first. Then I shut the backend down and check that getVps gives the sorted bundled names DE-1, JP-1, US-1, with the first one selected and pinged under 1000. I restart the backend in a finally block so later tests still have it.